When the image URL resolver is reused for a second lookup, it can return the wrong URL. The "nearest width" from an earlier call carries over, so a later request may be matched against stale data. Each lookup should depend only on its own requested width and map.

Both getUrlForWidth overloads, the Map one and the SparseArray one, loop over the available widths and call checkNearest. That helper probably updates the `nearestKey` property, which holds the closest width found so far and its distance. Nothing resets that property when a call begins. So a second call on the same resolver starts from the previous best match. If that old distance is smaller than anything in the new set, the stale key wins, and the lookup into the new map may return the wrong URL or null.

The simplest fix is to reset `nearestKey` to Pair(Int.MAX_VALUE, Int.MAX_VALUE) at the top of each overload, so any real candidate replaces it. Making it a local would be cleaner, but checkNearest writes to the field, so that would mean a bigger refactor. Concurrent use of one instance stays unsafe either way. A test should call the resolver twice with different maps and widths and check that the second result comes only from the second map. It should cover both overloads.